In `getCarRentalCommentList`, the request is first stored in a throwaway local variable and only subscribed to in a separate statement. The same pattern shows up across several view models. Write the request as one continuous fluent chain instead. Behaviour must stay exactly the same; the goal is readability and consistency with the rest of the Rx code.

Right now `getCarRentalCommentList` builds the request with `travelRemoteDataSource.getCarRentalCommentList(companyId, 1000, 1)`. It applies `dispatchIo2Main()` and `doOnSubscribe(this)` and assigns the result to `call`. Then it calls `call.subscribeApiNext` with an error lambda and a success lambda. The error lambda publishes an empty list. The success lambda passes `it.items` with 1000 to `notifyResultToTopViewModel` and sets `commentCountLive` to `totalCount ?: 0`. The `call` variable is used nowhere else, so it only splits one pipeline in two.

I'll append `.subscribeApiNext(...)` directly to the chain and re-indent the lambdas. I'll keep both lambdas and the page arguments as they are, so the operator order, threading and results stay the same. Nothing captures the return value here, so there is nothing to reassign. The other view models that follow this pattern get the same treatment. No new test is needed. Existing tests should still see an empty list on error, and on success the items plus a count that falls back to 0 when `totalCount` is null.